The repair-inspection tests don't reach the check details the way a manager does. They build a route by hand, with a pageSource of 1, a handmade roomInfo object and a guessed flowTaskId. That skips the home board entirely. A broken 维修检查 entry, a missing row for a finished repair, or a row that opens the wrong details would all go unnoticed. I want both tests, the passing check and the failing check, to start from the manager's home screen and open 维修检查. They should confirm the finished repair is listed by its room, then tap that row to reach the check details.

Today openCheck in RepairInspectionJobTest copies what RepairCheckToDoFragment does by hand. It builds a RepairOrderParams with the seeded id, a flowTaskId of "RT" plus the id, the room number and repairStatus "2". It then calls ARouter to /repair/RepairCheckDetailsActivity with pageSource 1 and that object as roomInfo. Each test signs in as 13800000001 first and then calls openCheck with an id, a room and the expected repair remark. From there the flow is real: the details screen, 开始检查, pass or fail, 检查完成.

The weak point is the hand-built route. If the board stopped listing finished repairs, dropped one, or passed different extras, the tests would still pass. They also fix a flowTaskId format that the seed data may or may not use, which probably just mirrors a guess. What I want covered is the manager's real path, so the entry into the flow has to go through the UI.

The existing helpers suggest the approach. ReportRepairJobTest already has clickIn, which taps text inside a given activity. SignIn.asUser returns the main activity. So openCheck can sign in itself, tap 首页 and then 维修检查, wait for idle, and check that the board dump contains the row label. Then it taps that row and the existing assertion that SignIn.next() is a RepairCheckDetailsActivity does the rest. The board tab probably corresponds to the P10061 permission, so the manager account must hold it; that is worth a quick check in the seed. I could keep passing an id and look the label up from the repairOrder table. But the board shows a room plus room-type label like "B101(大床房)", and using that visible text as the parameter keeps the test reading like what a manager taps. The id, RepairOrderParams and ARouter imports are then unused, and importing ReportRepairJobTest for clickIn is enough.

Edge cases: the row text has to match exactly what the board renders, including the full-width or ASCII parentheses, so I need to confirm the seed room types for B101 and B102. If both finished orders sit on the board together, the labels must be unique, which room numbers should ensure. I'm asserting the row is present before clicking, so a missing row fails with a clear cause instead of an obscure click failure. The waitIdle after opening the tab gives the list time to load from TestBackend.

Other pieces stay as they are. The order lookup by id in the table helper still serves the later assertions on order state, and the details-screen assertion on the repair remark stays the same. The class comment should describe the board-driven path instead of the route extras.

Taken together, the tests then pin down several things. The manager's board lists finished repairs under 维修检查. Tapping a row opens RepairCheckDetailsActivity for that order, shown by its remark, 更换风扇电容 or 紧固龙头. A pass then completes the check, and a fail with a remark sends the order back to its engineer.